In the screen for sending kids' works, the fields that hold request credentials have names that don't match what they contain. The mobile serial number sits in a field called accessToken. The HashToken platform code, token and date stamp sit in fields named kindergartenId, teacherName and teacherPhone. This makes the album-publishing call hard to read and easy to break when arguments are passed by position. The names should say what each value really is, and behaviour should not change.

Right now initData reads PreferenceKeys.mobileSerialNumber into a field called accessToken. It also stores hashToken.getPlatformCode(), getToken() and getDateStamp() in kindergartenId, teacherName and teacherPhone. Those fields are then passed by position into the PublishAlbumRequest constructor, next to albumName, workType and the attachment list. Nothing about the names hints that they are a platform code, a token and a date stamp. Anyone checking the argument order against the request's parameters has to trace each field back to where it was set. Several other screens have the same kind of mislabelling, so I'm using one vocabulary everywhere: appType, appKey, timeSpan and mobileSerialNumber.

This is a pure rename. I'm keeping the same values in the same argument positions to PublishAlbumRequest, so what gets sent stays the same. The alternative would be to reorder the arguments or touch the request class. That would risk changing behaviour, and it goes beyond fixing misleading names. Missing preferences still give empty strings, exactly as before.

I still need to check that no other code in this activity uses the old field names, for example in upload or retry paths. Any leftover reference would fail to compile, which is a useful check in itself.

A test should confirm that PublishAlbumRequest gets the platform code, token, date stamp and serial number in the same parameter slots as before the rename.